The app has two near-identical dialog classes, MaterialDialog and MaterialFeatureUnlockDialog, both taking an activity, a title, a message and two button labels. The pro-feature prompt on the audio configuration screen should use the single shared dialog class that the other screens are moving to, so that all dialogs look and behave the same and one class is left to maintain.

In AudioConfigurationActivity, the pro-feature prompt builds its title from the feature name plus the pro_feature string. It uses unlock and skip as the button labels. It creates a MaterialFeatureUnlockDialog from the ui.component package and then sets an accept click listener on it. The player screen, the playlist song picker and the settings grid are all switching to ParseMaterialDialog in the parse package, which takes the same arguments. This screen should switch too, so it doesn't keep depending on the old class. I'm swapping the import and the type at the one place it is built, rather than wrapping or subclassing the old dialog, because the argument order matches.

The call still needs setOnAcceptButtonClickListener to exist on ParseMaterialDialog. It also needs to show the free text, the title and both labels the way the old dialog did. I'll check that the skip button still just dismisses the dialog. A test should pin down that the prompt appears with the right title and labels, and that tapping unlock runs the accept handler.